The JSON parsing routine in ChatMessage names its intermediate JSON holders value1, user1 and values1. The trailing digit is unclear, and the names sit right beside the parsed results value, user and values, so they are easy to mix up when someone reads or edits the method. I want these locals renamed so the name says the variable holds raw JSON and how it relates to the object built from it. This is a readability cleanup only. Parsing behaviour, defaults and the pic URL handling must stay exactly as they are.

The factory reads "value", "user" and "values" from the incoming jsonObject with optJSONObject and optJSONArray. It stores each in a local with a "1" suffix, then builds a ChatValue, a ChatUser and a String array from it. Each raw holder sits next to the result it produces: value1 feeds value, user1 feeds user, values1 feeds values. The names differ by one character and say nothing about which one is the JSON. The method also has two locals named roomId, one in the value block and one in the user block. That makes precise names matter even more, because someone adding a field could pull it from the wrong object.

I'll rename each holder to a "Json" suffix: valueJson, userJson, valuesJson. The suffix states the role, and each stays visibly paired with its parsed counterpart. I considered renaming the parsed results instead, but value, user and values probably line up with the constructor's parameters and with how the rest of the class talks about these fields, so changing the raw holders is the narrower edit. All of these are method locals, so nothing outside the method refers to them. I only need to update every use inside: the null checks, each opt call, and the length check and loop over the array.

Behaviour must not change. The values1.length() >= 0 test is always true once the array is non-null, so it is redundant, but I'm keeping it as is so this stays a pure rename. The "//" and "/" prefix handling for pic and the optString defaults also stay the same. Existing parsing tests should keep passing unchanged. If any are missing, one should parse a message that has all three keys, and one with each key absent, and check the resulting fields.